The shared interstitial counter lives in fields named `stage` and `fontSize` on the application object. These names say nothing about ads and read like layout settings, so anyone touching ad frequency or fonts can misread them. The fields should be renamed to describe their role, with no change in behaviour.

Each screen's counter method increments appState.stage and compares it against appState.fontSize. Once the count is greater than that value, it resets to 0 and calls showInterstitial. The Application subclass Levis initialises stage to 0 and fontSize to 18. The names are plainly wrong: fontSize sits next to a Typeface field, and nothing suggests it is an ad interval. I will rename the fields to adCount and adInterval rather than add new fields alongside them, because two parallel sets of names would invite drift.

This is a pure rename. The strict greater-than comparison, the reset to 0, the initial values and the showInterstitial call all stay as they are. I will update the comments in ViewActivity, ViewActivity2 and EditActivity to use the new names. Every other reader of the old fields across the project still needs a search, especially any code that might really use fontSize for text. A test should confirm that, with an interval of 3, an interstitial fires on every fourth call from 0.